When a form step contains an optional field that already has a valid answer, validating that step stops at that field. Fields after it in the same step are neither checked nor saved. The profile editor puts every question into one single-display step, so answers to later questions, including required ones, are lost on submit. Every field in the step should be validated and saved.

In FormWizardJsonFragment's validation walk, the branch for a non-required input field that passes sets `index = inputField.nextStep()` when validating. It then returns `new ValidationStatus(true, "")` straight away. The multiple-values branch does the same. That early return skips every later field in the step, so those fields are never saved. It also skips the +1 and display-single index adjustments that run after the walk. The profile editor sends one single step whose stored optional answer comes first, so a required radio question after it is never saved.

The fix is to drop both early returns so the walk continues and reaches the shared adjustments. I'll keep the `nextStep()` assignment inside the validate guard. Other callers that rely on the early success may need a look. The test should build that step shape with an optional text field holding 'Al' followed by a required radio. It should assert that submit starts disabled, then choose "Yes", submit, and check that answer 8 is saved as "yes".